The printer handler in BasePrinter reacts to connection messages by comparing against bare numbers: 1 for a state change, 3 for connected, 5 for a lost connection and 6 for being unable to connect. It is hard to tell which event each branch handles. The class also has static helpers that reach into another printer's fields. The handler should read in terms of named connection events, and that leftover accessor clutter should go, so the class is easier to follow and maintain.

Right now handleMessage switches on msg.what against 1, 5 and 6, and on msg.arg1 against 3. These literals must match whatever PrinterConnection sends, but nothing ties them together. If the connection's codes ever shift, the status updates break silently: "连接成功，正在打印中...", the disconnect notice, and the "无法连接设备" error. I'll switch on PrinterConnection's named constants: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I still need to check that these exist, are compile-time constants usable as case labels, and carry the values 1, 3, 5 and 6. Otherwise behaviour changes. The branch bodies stay exactly as they are: reset printCount and call printAll on connect, call scheduleNextPage(true) on loss, and post code 99 on failure.

The static getConnection, getPrintCount, setPrintCount and incrementPrintCount take a BasePrinter and touch its private fields from outside. They look like a workaround for inner or outer class access. Subclasses and inner classes can use the fields directly, so I'll delete the helpers. Before that I must search the project for callers and rewrite each one to use the field. incrementPrintCount returns the old value, so any call site that uses that result needs a post-increment to keep the same meaning. A test should feed Messages with each code and check the PrinterStatus emitted on LiveDataBus, and that printCount is reset to zero on connect.